GameScreen has two spots with redundant conversions: a float that is cast to float again before the start label is set, and a flurry value turned into a string only for the "Repeat_Level" event. Both add noise and lint warnings. The code should be cleaner and behave exactly as before.

When restoring a save, timeNum is already declared as a float from saveGame.getTimeNum(), so casting it to float again in the setStartLabel call does nothing. In the level-start tracking, the "First_Level" event passes GlobalVariable.getInstance().flurryGameIs straight to PlatformManager.outPut. The "Repeat_Level" event appends an empty string to the same value first. That suggests outPut already accepts flurryGameIs as it is, probably because it is a String, so the concatenation is a leftover.

I drop both and pass the values directly. This matches the neighbouring "First_Level" call instead of adding a second style. I still need to confirm which outPut overload the "Repeat_Level" call resolves to once the concatenation is gone. If flurryGameIs were not a String, a different overload could be picked and the output could change. Nothing else should need to change. A check that "Repeat_Level" still sends the same value as "First_Level", and that a restored timer starts at the saved time, is enough.